In the night theme, the result dialog (such as an open's refusal) and the server-error dialog paint their text and OK button in a fixed white. Against the themed info colour this can be unreadable. Both dialogs should use a foreground that contrasts with the active theme.

In auxresult, after _showcustom opens the dialog with its OK button, xc._applycolor is called with col._getinfocolor(ba) as the background and parent.__c.Colors.White as the second colour. The server-error dialog does the same through xc._applydialogcolor with Colors.White. The background already follows the theme, but the second colour stays white. In the night theme that white probably ends up against a light info colour, so the OK button stops reading. The fix is to pass col._getinvertedcolor(ba) in both places, so the colour is paired with the theme the way the info colour is. I prefer this over adding a night-only branch at each call site, because the colour helper already owns the theme choice.

Both call sites need the same change, or one dialog keeps the bug. A test should switch to the night theme and show an auxresult refusal with the text "Rechazado". It should wait for "OK", assert that the button is readable, and click it. It should then repeat the readability check for auxerror500. The existing night-theme test for icons, badges and toasts is the natural place for this, and its name should grow to cover dialogs.